The WMS domain fetch service is switching its resource and subscription callback types from interfaces to base classes, so the anonymous objects in the fetch task no longer compile. The task must build again and keep fetching the domain exactly as before.

When `processOffline()` is false, `FetchWMSDomainTask` calls `fetchWMSDomainService.create` with an anonymous `FetchWMSDomainServiceResource`. That object supplies `domain()`, `rmName()` and the other values from `data`. It then subscribes with an anonymous `FetchWMSDomainServiceSubscription` whose `onComplete` handles the `FetchWMSDomainWebServiceResult`. Both objects are written as interface implementations, with no constructor call. Once the service declares those types as classes, probably abstract or open so they can carry shared defaults, Kotlin rejects supertype references that lack a constructor call.

The fix at this call site is to invoke the no-arg constructor on both supertypes and leave every override body untouched. That assumes both classes expose an accessible no-arg constructor, which I still need to check in the service. Other tasks or callers that build these objects probably need the same change. A test should pin down that the online branch still passes the same domain and rmName values and still reaches `onComplete`.